The rename action in ShowRenameDialogAction keeps the downloaded record it works on in a variable named `b1`. The name says nothing, so the rename flow is hard to follow: the uid check, the local-only fallback, the database update and the list-position lookup. Give the variable a name that describes what it holds. Rename behaviour must stay exactly the same.

Inside the rename callback, `b1` holds the downloaded `FileEntity` for the clicked item. If `file.uid > 0`, the clicked item is itself the downloaded record and `b1` is `file`. Otherwise `b1` comes from `FileDownloadTaskMgr.findDownloaded(file)` and may be null. The variable is then used in three places. First, to choose between renaming through the record (copying its `filename` and `title` back onto `file`) and renaming the local file alone. Second, inside `GlobalScope.launch`, to call `FileDownloadTaskMgr.updateFile`. Third, back on `Dispatchers.Main`, to find its index in `fragment.mDatas`. One clue to its meaning is the trailing comment "downloaded list file". I'll rename it `downloadedFile`, which says the same thing in the name.

I'm deliberately not restructuring anything. The var with two assignment branches could become a val if-expression, but that goes beyond naming, and a pure rename is easy to review. The nullable semantics stay, as do the `?.let` chains and the -1 position fallback. The variable is local to the lambda, so no other file needs to change. Every reference has to be updated, including the one captured by the coroutine and the one in the `withContext` block, or it won't compile. No new test is needed; existing behaviour, such as a renamed downloaded item updating its list position, should simply still pass.